Across the app's screens, including the property search form, every view lookup still carries an explicit cast to its widget type, such as Spinner, CheckBox or EditText. With the generic view lookup available in current SDKs, these casts add nothing. The IDE and lint flag each one as redundant, and the clutter hides real warnings. The goal is to drop the redundant casts on the property search screen, in step with the other activities, so the code reads cleanly and the warnings go away. Behaviour must not change: reset, the ground-floor box and search submission all work as they do now.

Right now the search activity does all its view lookups with explicit casts. In the setup code it assigns `spinnerDistrict`, `spinnerLstype` and `spinnerUsage` with a `(Spinner)` cast, and `gf_box` with a `(CheckBox)` cast, before it attaches the checked-change listener that stores 1 or 0. `onReset` and `onSubmitSearch` each look up the same nine EditTexts, from `editTextBuilding` through `editTextRent2`, and cast every result to `EditText`. None of these casts does anything the compiler can't already work out from the declared type on the left.

These casts are left over from when `findViewById` returned a plain `View`. On newer SDKs the method is generic and infers its return type from the assignment target, so each cast becomes a redundant-cast warning. I'm assuming the compile SDK is new enough for the generic signature. The other activities are getting the same cleanup, which suggests it is, but I'll confirm against the build configuration before relying on it. If it isn't, removing the casts simply won't compile, so the failure would be loud rather than subtle.

Every lookup in this file is a plain assignment, either to a field or to a typed local, so inference has a clear target everywhere. The risky pattern is a lookup whose result is used directly in a chained call, like calling a method straight off `findViewById(...)`. There inference falls back to `View` and a widget-specific method would fail to resolve. Nothing in this file does that. The anonymous listener on `gf_box` works on the field after the assignment, so it is unaffected. The runtime check also stays: the compiler still inserts the checkcast, so a layout that put the wrong widget type under one of these IDs would throw the same ClassCastException as before.

The code hints at a bigger refactor. `onReset` and `onSubmitSearch` repeat the same nine lookups almost word for word, and caching those EditTexts as fields in the setup code, as is already done for the spinners, would remove the duplication. I'm not doing that here. This is a mechanical, behaviour-preserving pass applied the same way across activities, and mixing in a structural change would make it harder to review and harder to trust as a no-op. The duplicated lookups can be revisited separately.

For consistency, the same rewrite goes through the other activities with casted lookups: the transaction searcher, the listing form, the enquiry screen and the keyword search screen. Each one gets the same treatment. The enquiry screen also has an `(int)` cast on an `Integer` progress value that is redundant because the value unboxes automatically. That belongs to this same kind of tidy-up but is outside this file. Any other files in the project that still cast lookup results probably need the same pass, and a project-wide search for the cast pattern will show whether any remain.

There is no logic to unit-test here, so the checks are compilation plus a behaviour smoke test. The project must build cleanly with the redundant-cast warnings gone from this file. On the screen itself:
- the three spinners still populate and return to position 0 on reset;
- toggling the ground-floor box still flips the stored 1/0 value;
- reset still clears all nine text fields;
- submit still launches `PropList` with the same bundle contents as before.

An instrumented test that fills the form, submits, and checks the intent extras would pin that last point down.